The Dialog class gives its callers no way to react once a dialog is gone. It can be closed by one of its buttons, the back button or a click outside, and in each case the caller learns nothing unless it blocks waiting for a result. Code that shows a dialog and moves on, such as a sign-in prompt that has to continue, or give up, after it closes, needs a callback that runs every time the dialog is hidden, whether it is shown fullscreen or as a layer.

Today every close path ends in the private onHidden method. The fullscreen view and the DialogLayer each register a LifecycleEvent.HIDDEN handler that calls it. For a fullscreen dialog it removes the view factory. If a caller is blocked in waiting, it clears the flag and lets the result through. Nothing there reaches a caller that is not waiting, and the HIDDEN event itself is dropped in the handler lambda.

I want a public setOnHidden that takes an EventHandler<LifecycleEvent>. It matches the setOnHidden style JavaFX uses on windows, and it lets the caller see the event. The other option is to expose the view or the layer so callers add their own handlers. I don't like that, because those objects are created lazily on first show, and which one exists depends on the fullscreen flag. So I keep one stored handler and call it from the shared onHidden. To do that, onHidden takes the event, and both registrations become this::onHidden.

The handler runs after the view factory is removed and before the waiting branch releases the result. The result set before hiding is then still readable through getResult from inside the callback. A null handler is skipped. The setter can be called before or after the first show, because the field is read when the dialog hides.

The service's sign-in flow probably uses this to continue once the dialog closes. A test should show one fullscreen and one layer dialog, close each by button and by back, and check that the handler runs once per hide and sees the result.